EditToolsBarHelper should build and behave against the current shared helpers. It still gets ProjectApiService through the old delegate and hides toolbar items through a standalone helper, unlike the rest of the edit code. The service should still be created only on first use, and hiding the realtime colour button, clothes entry and mark item when there is no tab must keep working.

Today projectApiService is a delegated property, `by PXApi.api<ProjectApiService>()`. In the null-tab branch the helper calls `setGone(...)` on btnColorRealtime, llClothes and llMark. Related edit code is being reshaped at the same time (EffectMaterialItemViewModel now exposes onItemClick, EditPanelItemModel gains getFlagModels), so this file should probably follow the current call style too. I'll create the service with `lazy { PXApi.create(ProjectApiService::class.java) }`. That keeps the deferred, created-once behaviour instead of building it eagerly in the constructor. I'll hide the views with the view-extension `setGone()`, which I expect to match what the rest of the code uses, though I still need to confirm it has the same effect as the old helper.

The logic stays as it is. editViewModel.setPaletteVisible(false) still runs first, btnPaste still depends on hasMultiple, and nothing else in that branch changes. I still need to check whether other callers use `PXApi.api` or the standalone `setGone` and should move too. A test should pin down that with a null tab those three views end up GONE, the palette is hidden, and the paste button follows hasMultiple. It should also check that the service is not created until it is first accessed.